The image preview screen no longer compiles against the Glide version the project now uses. Its load listener's callbacks no longer match Glide's declared parameter nullability. The preview has to build again and behave as before: mark the image loaded on success, leave failures to Glide.

In ImagePreviewActivity, the anonymous RequestListener<Drawable> declares onResourceReady with a nullable model and dataSource, and onLoadFailed with a nullable target. The Glide in use now probably annotates these parameters differently. On success, model and dataSource are non-null. On failure, target is non-null, while e and model stay nullable. Kotlin reads those annotations strictly, so the old signatures no longer count as overrides and the object fails to compile as an implementation of the interface. The fix is to make each parameter's nullability match the library exactly. Suppressing the error or moving to a custom target would hide the mismatch or change behaviour for no gain.

The bodies do not change. onResourceReady still sets isImageLoaded to true. onLoadFailed still returns false, which keeps Glide's failure handling and leaves isImageLoaded false. Neither body dereferences the parameters whose nullability flips, so no null checks are needed. Any other RequestListener in the project probably needs the same treatment, and that still needs a look. A test should check that a successful load sets the flag and a failed one leaves it unset.